The bio insert and update code hard-codes the bio column count as 91, with the last column at 90. The array in bioObject also hard-codes 91. If a column is added or removed, these numbers drift apart and SQL breaks quietly. The insert and update loops should follow the bio record's single field count.

Right now the insert loop in bioOperation runs j from 0 to 90 and closes the statement with ")" when j == 90. The update loop also runs to 91. bioObject sizes str_base as new String[91]. Those three literals only stay consistent by convention. If someone changes the bio layout in one place and not the others, the loops either skip a column or index past the array. The bip side is getting the same treatment with bipBase.FIELDS and friends, so I'll use bioBase.FIELDS here. bioBase already answers isIntColumn and isDoubleColumn per index, which makes it the natural owner of the count.

The closing-paren branch has to become j == bioBase.FIELDS - 1 so it still fires on the final column. The value-quoting logic stays as it is. The bioObject allocation has to use the same constant. I should check for any other 91 or 90 tied to bio, such as strToObj. A test should build a full bio record and check that the insert SQL has exactly FIELDS values and ends with one ")".